Three things go wrong on the profile screen's cover section. Tapping "reposition" opens the reposition screen with no photo and no saved crop, so there is nothing to adjust. When the selected cover sits past the first page of eight in the picker, the picker opens one page too far, except when the cover is the first item on its page. And when there are three images to show, the wrong three placeholders become visible. The reposition screen should open on the user's own cover with its stored crop, as it does from the main tabs. The picker should open on the selected cover's page, and a count of three should show the right slots.

Today the reposition click handler in ViewProfileNew builds an Intent for RepositionActivity and starts it with no extras. MainTabs already opens the same screen with the photo's name, the source address and the stored crop rectangle. So from this screen the reposition view has nothing to load. Reposition is only offered for a cover without a cover_id, which means the user's own uploaded photo. So I can read everything from the logged-in user's profile field, under cover_details: the cover_photo name and the coordinate map with x, y, height and width. I pass those the same way MainTabs does, with type "URL" and a src made from the original-size prefix in MeteorConstants plus the photo name. Reusing the MainTabs extras keeps RepositionActivity unchanged. I cast the coordinates straight to int, as the other caller does. That only holds if the backend sends them as integers. It assumes cover_details and coordinate exist whenever the button is enabled, which the cover_id gating should guarantee but still needs a look.

The page calculation in both selection loops is wrong. The old expression checks whether i divided by 8 has a remainder. If it does and the quotient is nonzero, it returns the quotient plus one. Indexes 0 through 8 land correctly, but index 9 gives page 2 instead of 1, index 17 gives 3, and so on: every index past the first page that is not a multiple of 8 is pushed one page too far. With eight covers per page, the zero-based page is simply i / 8 in integer division. I apply that in both places where the selected cover is marked: the initial load from coverDetail and the later selection by url.

In the visibility switch, case 3 shows img3, img4 and img5. The number of slots probably should track the count. Case 4 also begins with img4, though, so I can't tell for certain how each case maps to slots. For three, the sensible set is img1, img2 and img3, so I show those. I leave the other cases alone.

Tests should cover three things. The reposition click should start RepositionActivity with x, y, width, height, type, image_name and src matching the user's stored cover_details. Selecting a cover at index 9 or 15 should land on page 1, and index 8 should too. A count of three should make img1 through img3 visible.